Sorting with the shared double comparison puts NaN below every number. NaN should sort above every number, as Java's usual ordering does, so sorted results agree with callers that expect NaN last. NaN should still equal NaN, and -0.0 should still equal 0.0.

compareDoubles probably handles ordinary numbers with the comparisons above the NaN branch. The tail of the method then decides the NaN cases. When d2 is NaN and d1 is not, it returns 1. When d1 is NaN and d2 is a number, it falls through to -1. So NaN counts as smaller than everything. The fix is to flip those two results and update the doc comment to say NaN sorts above. The both-NaN case still returns 0.

I don't switch to Double.compare, even though it already puts NaN last. It treats -0.0 as less than 0.0, and this method has to keep the two zeros equal. NaN must also come out above positive infinity. Callers or tests that rely on NaN coming first still need a look. A test should check these cases:
- compareDoubles(NaN, 1.0) and compareDoubles(NaN, +infinity) are positive.
- Swapping those arguments gives negative results.
- (NaN, NaN) gives 0, and (-0.0, 0.0) gives 0.
- The sign is antisymmetric.